On the new-password login screen, submitting works whenever the old password, the new password and its confirmation each pass the password rule, even if the new password and confirmation differ. The confirmation text becomes the new password, so a typo silently sets the wrong one. Mismatched entries should block submission.

Today the submit handler in CALLoginNewPasswordFragment hides the keyboard, then runs isValidPassword on each of the three fields and notifies the listener if all pass. Nothing compares loginNewPasswordNewPassEditText with loginNewPasswordNewPassSecEditText, and the comment notes the confirmation field's text is what gets sent on. So if the two differ but both follow the rule, the user ends up with a password they may not have meant. I'll add a match check between the new and confirmation fields to the same guard and update the comment, keeping the old-password handling and the listener call as they are.

These getText() values are editable objects, not plain strings. A test needs to confirm that two fields with identical text pass the comparison, that differing text blocks the listener, and that a rule failure in any field still blocks it.